The material view callbacks are misnamed. The detail screen's delete result goes through a method named as if it were a subscription result. On the add/edit screen, the callback that loads a material is named as an update, and the edit-success callback is named as a delete. Rename them so each name matches what actually happened, and so readers and implementers are not misled.

In MaterialPresenter, a successful delete currently calls detailView.showSubscriptionResult(materialId). MaterialDetailFragment handles that by posting a MaterialDeleteEvent and finishing the activity, so the name hides what the callback is for. On the add view, the load path calls addView.onMaterialUpdated, which only fills the form. The edit path calls addView.onMaterialDeleted, which shows the edit-success toast. The behaviour is correct, but every name is off by one role.

I am renaming the callbacks rather than moving their bodies. The behaviour is already right, and only the labels mislead. The detail callback becomes onMaterialDeleted(int). On the add view, the load callback becomes showMaterial, which matches the detail view, and the edit callback becomes onMaterialUpdated. The contract interfaces and both fragments have to change at the same time. The swap is the risky part: onMaterialUpdated keeps its signature but now means something different. So every call site and implementer must be updated together, including any other implementer of MaterialAddView, which still needs a look. A test should check that a load fills the form, that an edit fires the success path, and that a delete posts the event.